The broadcast handler in the task-list screen compares the `what` code against bare numbers such as 1 and 3. Readers cannot tell what each number means, and the same magic values repeat across many activities. The checks should read as named outcomes so the success and network-error paths are clear and consistent everywhere.

In `onBoardCast`, the task list treats `what == 1` with a non-empty `params` as a result. When `params[0]` is `CommandHelper.URL_MISSION_LIST`, it replaces `taskList` with the new page. `what == 3` is the network failure: it shows `rl_netword_error` if no tasks are shown yet, and otherwise shows only a toast. The numbers are meaningful only to someone who knows the broadcast codes. Other activities already compare against `CommandHelper.WHAT_COLSE_ACTIVITY`, so named codes on `CommandHelper` are the pattern already in use here.

I'll compare against `CommandHelper.RESULT_SUCCESS` and `CommandHelper.WHAT_NETWORK_ERROR`. `RESULT_SUCCESS` must equal 1 and `WHAT_NETWORK_ERROR` must equal 3, and I still need to confirm those values in `CommandHelper`. The same swap applies to the sibling activities, including `WHAT_ERROR` for 2 and `WHAT_Get_GIFT_CODE` for 100, so every handler reads alike. Behaviour must not change. A test should pin that a success broadcast still rebuilds the list, that an empty list still brings up the error page, and that a non-empty list still gets the toast.